When the profile account list screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the profile it was opened for. It then loads accounts for the wrong profile. The screen should keep showing the same profile's accounts after recreation.

Right now the builder sets `profileId` as a plain field on the fragment, and `onViewCreated` passes that field straight to `presenterProfileAccountList.executeProfileAccountList`. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so the field goes back to its default. The presenter then gets asked for the wrong profile. The standard fix is to put the id into the fragment arguments, because the framework preserves those.

In the builder I keep setting the field, but I also write the id into the arguments. The base `build()` may already have attached a bundle, so I reuse it if it exists and create one only if it doesn't. In `onViewCreated` I read the id back from the arguments and fall back to the current field value, which keeps a fragment built without the key working. I'm not using `onSaveInstanceState`, since arguments also survive process death without extra code.

A test should build the fragment, recreate it, and check that the presenter receives the original id.

The `connectionDetailSubComponent` field has the same problem and probably still needs a look.